The view lookups in AccountInfoFragment's onViewReady, and in the other fragments built on BaseFragment, each need an explicit cast such as (TextView) or (ImageView) on every findView call. That is noisy, repeats the field's declared type, and is easy to get out of step with the field. The assignments should read as plain findView calls with the type taken from the field. View wiring, null handling and behaviour on screen must not change.

In AccountInfoFragment.onViewReady, every field is filled by casting the result of findView: pager to ExtendedViewPager, indicator to CirclePageIndicator, avatarView to ImageView, and a long run of TextView fields from email through website. The cast adds nothing the field type doesn't already say. SalonInfoFragment, AccountInfoEditFragment, SalonEditFragment and SalonDetailFragment follow the same pattern. Where infoSection and introSection are assigned without a cast, those fields are probably plain View.

The casts can only go if findView in BaseFragment infers its return type from the assignment target, for example as a generic bounded by View. That signature still needs a look and has to be in place before these files compile. I prefer this to per-type helpers such as findTextView, because those would spread across the base class, and to keeping the casts, which is what the fix is meant to remove. With erasure, the compiler still places a checked cast at each call site. A wrong ID or a layout that uses a different widget type therefore still fails with ClassCastException on the same line, and a missing ID still gives null, as before.

Calls with no target type need checking. A chained call like findView(id).setOnClickListener infers the bound and stays fine. Passing findView(id) straight into an overloaded method could become ambiguous, so I will grep for such uses. A test, or at least a build plus opening each fragment, should show that every field binds to the same widget as before. It should also show that a mismatched type still throws rather than failing silently later.